Two methods in the text-appearance rendering code use one- and two-letter local variable names. One holds the content stream interpreter that parses an existing appearance string. The other holds the deferred content stream that builds a DA string from a PdfTextAppearance. Names like these force a reader to trace each declaration to learn what the variable is. That slows review of code that emits PDF operators. The code should say what each object is through its name alone. Behaviour, output and exception handling must not change.

In the method that re-reads an appearance stream, the code seeks the input back to 0. It then builds a ContentStreamInterpreter over the doc, the xref and a new ContentScanner, and holds it in `g`. It runs it and rips its display list into a DisplayListRipper to recover the current graphics state. In toDAString, a DeferredStreamHolder called `oc` gets beginText. It then gets conditional calls for character spacing, word spacing, horizontal scaling, leading, rise, render mode, stroke colour and fill colour, plus setFont with the mapped family name and an optional transform. After endText, it is serialised through internalToStream into a MemoryImageOutputStream. Neither `g` nor `oc` tells you what the object is. `g` reads like a Graphics instance, which clashes with the interpreter.getGraphics() call made on it.

I want each name to match its type or role. So `g` becomes `interpreter` and `oc` becomes `content`, because it accumulates the content operators that make up the DA string. I am keeping this as a pure rename. I am not pulling the operator sequence into helpers or changing the try/catch layout, even though endText sits oddly outside the try block. Changing either would blur what the change is about.

The edge cases here are collisions and missed uses. The new names must not shadow a field or parameter in those scopes, and that still needs a look at the class. Every use of `oc` must be renamed, including the endText call after the catch and the internalToStream call in the second try block. Missing one would simply fail to compile, so the compiler catches any gaps. Both variables are locals, so no caller or other file needs to change. The same kind of cleanup is happening in other classes, but nothing there depends on these names.

No new test is needed. Existing tests of toDAString, if any, should keep producing byte-identical DA strings for appearances with and without the optional settings. That includes a non-identity matrix and non-default spacing. The graphics-state recovery path should yield the same current state as before. If no such tests exist, adding one that fixes the DA output for a fully populated appearance would guard later refactors.